Other apps can currently reach the OCR service over the router only to get recognized text back, through requestMLKitOCR. There is no way for them to hand over a screenshot and have our own inner OCR screen open on it. We want a router method named requestInnerOCR that accepts the same bundle: the id, the bitmap binder, the caller's package and an optional split-start flag. It should open the inner screen in a new task, using the split variant when split start is asked for. It should fail the same way requestMLKitOCR does when no binder is sent.

Today the service's requestMLKitOCR reads key_id, defaulting to the empty string, and then pulls key_binder from the bundle. When the binder is null it answers with ApiResponse.success and a text of the form "{id:...,fail msg:iBinder is null !!!}". Otherwise it wraps the binder in IBitmapProvider and calls getBitmap. A RemoteException or a null bitmap gets its own failure text. After that, an OcrRequestTask is queued. The inner OCR screen can only get a screenshot from inside the app, through ScreenshotCache, so another app has no path to it.

The new requestInnerOCR needs the same binder handling, and I don't want two copies of those failure branches. I'll move the binder-to-bitmap step into a shared getBitmap(id, data, apiCallback) that sends the failure reply itself and returns null. Both methods then just return when they get null. That keeps the failure strings the same for both methods, and clients care about that because they can only tell a failure apart by its text.

On success, requestInnerOCR puts the bitmap into ScreenshotCache for the screen to pick up when it starts fresh. It then starts the activity from an application context with FLAG_ACTIVITY_NEW_TASK, since there is no activity to launch from. The target is SplitInnerOCRActivity when split_start is true, and split_start is passed on as an extra. Otherwise the target is NormalInnerOCRActivity, with key_pn passed on as package_name. A null bundle is only logged, the same as the existing method does. A missing key_pn probably just leaves the extra null, and that still needs a look in the activity.

On the test side, the shared request helper in the service test has to take the method name as a parameter. It also needs an overload that takes a caller-supplied Bundle, so the activity test can add key_pn or split_start. The helper becomes public so that test can use it. Every other existing call site passes "requestMLKitOCR" explicitly. The missing-binder test should loop over both method names and pass the method as the assertion message, so a failure shows which method broke. It should also pin the exact "iBinder is null" text for each.

The activity test should drive the whole path through the router rather than seeding ScreenshotCache by hand. It checks that the next started activity has the new-task flag, targets the normal screen, and carries the package name. It then builds that activity from the started intent and waits for the recognized "HELLO WORLD" to appear in the editor, with the progress view gone. A second case checks that split_start routes to the split screen and keeps the flag on the intent.